The dashboard screen no longer builds against the shared classes it depends on. Its listener interfaces are now generic over the item they deliver. The view model exposes its live data through accessor calls. The popups, adapters and days-left helper take differently named arguments. UserManager's SG-user check is now a call. The fragment has to be brought in line with these signatures so the app compiles again. Dashboard behaviour must not change: the same banners, lists, popups and click handling, with the same conditions for showing them.

Today DashboardFragment implements NVideoItemClickListener and BlogItemClickListener as plain interfaces. It reads view-model state through properties: latestVideoContent, liveClasses, classProgress and competitionDates_2. It treats UserManager.isSGUser as a property. Its popups, adapters and DaysLeftListener are built with named arguments such as activity, title, description, freeSubscription, cancel, blogModels, packages and dashboardFragment. The shared code has been reshaped underneath it. The sibling fragments and activities are being moved onto the same forms: TopicFragment now implements NVideoItemClickListener<VideoContent>, and the ExoPlayer activity passes the new names to its dialogs. That leaves this fragment as a compile break, not a behaviour bug.

The fix is to follow the new declarations exactly and not reinterpret anything. The class declares NVideoItemClickListener<VideoContent> and BlogItemClickListener<BlogModel>. onVideoClick then takes a non-null ContentModel<VideoContent>, matching TopicFragment's override. The observers switch to getLatestVideoContent(), getLiveClasses(), getClassProgress() and getCompetitionDates_2(). VideoAdapter receives the listener through its videoItemClickListener property, not a setter. The same move appears in TopicFragment for its adapter. I considered adding small shims in the fragment to keep the old names alive. They would only hide the mismatch and drift from the other callers, so I rename at the call sites instead.

The renamed arguments need care, because named arguments hide a shift in meaning. SimpleInputPopup now takes context, popupTag and title. The strings that used to be passed as title ("name update", "free trial") are tags, and the prompt text that was the description becomes title. If I only renamed the keywords one for one, the tag string would show up as the dialog heading. FreeSubscriptionPopup's two callbacks map to positiveClick and negativeClick. TakeOMRBasedTestPopup's online-test callback becomes positiveButtonClickListener and the OMR one becomes negativeButtonClickListener. Both popups keep the same bodies. BlogListAdapter, MainPageCompetitionAdapter and PackageListAdapter only change parameter names. The days-left view-model call now names its argument curriculumListener.

Two visibility changes follow. The viewModel property and daysLeft() lose private, and DaysLeftListener is now built with a fragment argument. My guess is that the listener or another collaborator now reaches back into the fragment for the view model or a fresh listener. I still need to check which class needs that access, so I don't widen more than required. The doc note on daysLeft() still holds: each call returns a new listener that holds a reference to this fragment.

Edge cases. Because onVideoClick is non-null now, any adapter that used to pass null must no longer do so; that belongs in the adapter contract and is worth confirming. The phone-prompt and free-trial conditions keep their logic exactly. They only change isSGUser to a call. The prompt still requires a blank phone number. The banner still also shows when isPhoneVerified is not true. The observers keep using requireActivity() as the lifecycle owner, so their behaviour doesn't change.

For tests, a successful compile together with the other callers is the main check. Beyond that, I'd pin down the free-trial banner and phone-prompt decisions for SG versus non-SG users, with phone numbers that are blank, present but unverified, and verified. I'd also check that the name and phone popups show the prompt text as the heading and not the tag. Finally, I'd check that returning resultCode 2001 from the package activity still triggers the days-left request and hides the package list.